Tapping any module tile on the dashboard does nothing, because no tile name is linked to a screen. The tiles VMS, Driver Assist, Travelling Tracker, SCADA, Transmission, EA Tool, Chat Bot and Performance Dashboard should each open their module's screen. The Transmission screen also needs to know which tile opened it.

Right now `moduleScreen(String tileName)` switches on the tile name, but the switch has only a `default` branch that returns null. So no tile resolves to an activity. The launch code builds an Intent for the resolved screen and passes `pinFlag` and `payroll_no`. It probably bails out on a null screen, which would explain why nothing opens. The fix is to give each visible tile label a case that returns its activity class. The labels must match the tile text exactly, spaces and capitals included, so I need to check them against whatever populates the tiles. I am keeping the switch rather than a map because the existing method already uses one. Unknown names still fall through to null.

Two tiles, "Transmission" and "Performance Dashboard", both live in the `performancedashbaord` package. The odd spelling is the real package name, so I keep it. CMTBusinessActivity probably behaves differently depending on the module it was opened for. So I also put the tile name into the Intent as a "module" extra. The other activities can ignore it. A test should confirm each label maps to the expected class, an unknown label gives null, and the Transmission launch carries "module" set to "Transmission".